The image-upload views set Glide's disk cache strategy through a constant called `a`. That name is unclear, and it probably doesn't name any disk cache strategy that Glide offers, so the caching behaviour for thumbnails is unknown. Thumbnails should be written to disk in full, both the fetched source and the cropped result, so that grids and lists reload quickly and reliably. The setting should be clear and the same in every upload-related view.

UploadImgView builds two sets of RequestOptions for a cell. In one branch the options use the default icon as both error and placeholder, skip the memory cache, request `frame(0)` and center-crop. In the other branch the options center-crop without skipping the memory cache. Both pass `DiskCacheStrategy.a`. That name is unclear. It doesn't read as any of Glide's strategies (ALL, NONE, DATA, RESOURCE, AUTOMATIC), so I can't say what caching it asks for, or whether it even resolves. I want the explicit `DiskCacheStrategy.ALL`, which keeps both the original data and the transformed, center-cropped resource on disk.

I could drop the call and fall back to Glide's default, or pick AUTOMATIC. But the code clearly means to choose a strategy on purpose, and ALL says plainly that both forms get cached. That suits thumbnails of remote images shown over and over. Everything else stays the same: the error and placeholder choice, `skipMemoryCache(true)` in the first branch, and the choice between the Uri and string loads. One edge case is local file paths, which now get a disk copy too. That costs some space but changes nothing the user sees.

The same constant sits in UploadLicenseView and in both RequestOptions in UploadImgListView (there written with its full package name), so I'll change those as well. Other upload views probably need a search for the same pattern too. A test should build the options for each branch and check that `getDiskCacheStrategy()` returns ALL, and that the first branch still skips the memory cache.